The close-form and send-form validation checks compare each spinner's selected position against a bare -1 to detect "nothing selected". The number carries no meaning for a reader, and it is repeated a dozen times across the dealer, product, category, sub-category, sub-sub-category and accompanied-by checks. Anyone reading or maintaining these checks has to already know what -1 means for a spinner. The checks should state that intent in the platform's own terms, with exactly the same validation behaviour, toast messages and order of checks as today.

Both validateCloseForm and validateSendForm walk through the same chain of spinners: dealer, product, category, sub-category, sub-sub-category and accompanied-by. Each check fails if the selected position is 0, which here is probably a placeholder "select" entry, or if it is -1, meaning the spinner has no selection at all. The dealer check is different from the rest. The zero-position test only applies when dealerLayout is visible, but the -1 test applies whatever the visibility. When a check fails, a toast such as "Please select Dealer" is shown and success stays false. After the spinners, the chain moves on to checking that taskSummaryEditText is not empty.

The trouble is the literal -1. Android already names this value: getSelectedItemPosition returns AdapterView.INVALID_POSITION when nothing is selected, and that constant is -1. Writing the raw number hides the reason for the check. It also makes it easy to misread -1 as some off-by-one guard or an index into the adapter. Since the same comparison appears twelve times, the cost to readability adds up.

I will replace every `== -1` comparison on a selected position with `== AdapterView.INVALID_POSITION` and leave everything else alone. I thought about a small helper such as an isUnselected(spinner) method that wraps both the 0 and the invalid check. The code's repetition invites that. But the dealer condition does not fit the pattern, because its zero test depends on visibility and its invalid test does not. A helper would either need a special case or would quietly change how the condition groups. Keeping the edit to a constant swap keeps every condition's structure, including the dealer one's parenthesisation, exactly as it is. That way this change only renames the value and does not alter any logic. Any question about how the dealer visibility should interact with the invalid check can be looked at separately.

Because the constant and the literal have the same value, runtime behaviour does not change. The order of checks, the toast text and the success flag handling all stay the same in both methods. The 0 comparisons stay as plain numbers, because 0 here means "first entry is a placeholder" in this app's adapters, not a platform sentinel. There is no framework constant for that.

The one thing that has to change along with this is the imports. AdapterView must be imported in this file, or the reference will not compile. The spinner and listener code elsewhere in the activity may already import it, so I need to check the import block. If it is missing, I add android.widget.AdapterView. No other file refers to these methods' internals, so nothing else should need editing.

A test should fix the behaviour so the refactor can be trusted. For each spinner in turn, with all earlier spinners holding a valid non-zero selection, it should cover three cases. A spinner at position 0 gives the matching toast and returns false. A spinner with no selection, where getSelectedItemPosition returns INVALID_POSITION, gives the same toast and false. A valid selection lets validation move on to the next check. For the dealer spinner, the test should also cover position 0 with dealerLayout hidden, where the spinner checks let validation move on. The same cases should run against both validateCloseForm and validateSendForm, since their spinner checks are meant to match.